The image sorter, which turns a stream of picked images into one list ordered by each image's sortAt, is written against reactive types and methods with unclear names (PRN, pRN, Prn, a, p, b, r). These do not match the standard RxJava 2 API under io.reactivex, so the sorter and its callers, such as real-name certification submission, are hard to read and do not line up with the rest of the Observable-based code. It should work as a normal RxJava 2 transformer. It must still emit a single list sorted in ascending sortAt order.

Today ImageInfoSorter implements io.reactivex.PRN, and its one method `a` takes an upstream Prn. It chains `a(new ImageCompressor())`, then `p` with a Function returning pRN that calls ImageInfoRequests.load with the application context, then `b` with a Comparator on sortAt, then `r`. Those names look like compose, flatMap, sorted and toList, but nothing in the names says so. The certification presenter calls the sorter through the same unclear API (Prn.f, .a, .p).

I'll make the class an ObservableTransformer<WitsImageInfo, List<WitsImageInfo>> and override apply(Observable), returning ObservableSource<List<WitsImageInfo>>. The chain becomes compose, flatMap to ObservableSource, sorted with the same comparator, then toList(). In RxJava 2, toList returns a Single, so I need toObservable() to satisfy the return type. For the first step I'll compose SchedulerProvider.<WitsImageInfo>applySchedulers() in place of the ImageCompressor step. That matches the scheduler change in the settings screen. Loading then goes through the new Observable-returning ImageInfoRequests.load. It keeps newPath if it is already set and otherwise falls back to filePath, so an image with no compressed copy uploads the picked file. The comment in apply still says each image is compressed first. That wording needs a look once compression no longer happens here. The constructor's Context is still unused, as the existing comment notes.

Callers have to move too. CertificationPresenter switches to Observable.fromIterable, compose and flatMap. Other users of the sorter probably need the same change.

A test should check that images with mixed sortAt values come out as one ascending list, and that an empty input still yields one empty list. It should also check that an image without newPath comes back with newPath set to its filePath.